The pushed-chat store tests repeat the same setup in each test. Each one builds a LoginVO for ME and installs it on App. Each one also hand-assembles the push SDK's JSON: an inner chat action from 李老师 (user 20) to ME, wrapped as the data string of a "chat" payload. The second test even loops over string arrays to do it. This makes the tests hard to read and easy to get subtly wrong. Adding a new case means copying the escaped JSON again. The tests should read as plain intent: "signed in as me, 李老师 sends message X at time T". Behaviour and assertions stay unchanged.

Right now pushedChatMessageIsStoredOnce and laterPushedChatBecomesTheConversationsLastMessage each start the same way. They fetch the application from RuntimeEnvironment, create a LoginVO with user_id parsed from ME, and call App.getInstance().setLoginVO. Then each builds the action JSON by string concatenation, with the same from_user_id "20", user_name 李老师, type "0", first_level "2" and a create_time on 2026-03-02. Finally each wraps it with fastjson's JSON.toJSONString under {"type":"chat","data":...}. Only the id, the content and the time of day differ between messages. The second test hides this behind a for-loop over String[][] rows, so m[0], m[1] and m[2] carry meaning only by position.

I'll pull these into two private static helpers. One signs in as ME and returns the Context. The other takes id, content and time and returns the full payload string. Escaping the inner action with toJSONString stays in exactly one place, so no new test can forget to quote the data field as a string. With the helpers in place, the second test becomes two explicit push calls for m-1 and m-2 instead of a loop, and that reads as the scenario it describes. The first test keeps its payload in a variable because it pushes the same payload twice to check dedup.

I'm deliberately not moving the sign-in into a @Before method. Sign-in is part of what each test sets up, and a future test might want a different user or no user at all. A helper that returns the Context keeps it explicit per test. I'm also not turning the chat builder into a general message factory with sender and date parameters. Every push in this class is 李老师 to ME on the same day, so parameterising those would only add noise. The helper's javadoc states that assumption.

Content is dropped into the JSON without escaping. That is fine for the Chinese strings used here, but a future caller passing quotes would break it, and I'll keep that in mind. The assertions, the push() helper and the rawQuery against now_message_table stay untouched. Both tests should still pass with identical behaviour: the repeated payload is stored once, and the 12:10 message ends up as the conversation's last message. The same pattern of pulling repeated setup into a helper applies in MessagesTest's file-picker tests as well.